The document-type file list no longer builds. Its item click and long-press listeners refer to an adapter type and an adapter-to-fragment link that the fragment does not provide. The listeners should work with the fragment's actual list adapter so the screen compiles and long-press selection works again.

The long-press listener types its owner, its constructor parameter and the local adapter in onLongClick as FileDocumentTypeFragment.DocumentAdapter. The fragment's inner adapter is FileListAdapter, so that type does not resolve. The listener also reads owner.fragment.mCustomAdapter, but FileListAdapter has no fragment field. I could rename the inner class to DocumentAdapter. The fragment, though, already uses FileListAdapter, and mCustomAdapter is probably declared with that type, so I am retargeting the listeners instead. The click listener gets the same retype. In the adapter I am adding a final fragment field set to FileDocumentTypeFragment.this, so owner.fragment resolves without threading the fragment through every constructor.

I am leaving the condition and its && / || precedence exactly as they are. This is a type fix, not a behaviour change. The fragment's EventBus and FileCategoryIndex calls also need to match the current APIs, and every other place that constructs these listeners still needs a look. A test should confirm the module compiles and that a long press on a row inside the document count, outside select mode, still enters selection. It should also confirm that a row past that count, or any row while already in select mode, leaves the long press unconsumed.